Several data binding classes, the debug settings screen among them, register the view ids in their static id tables through a `R.ViewIds` holder rather than the standard `R.id` resource class. These tables tell each binding which slot each id-bearing child view goes into, so they must point at the real generated id constants. Every binding class should look its view ids up from `R.id`, so that the tables agree with the ids in the layouts and the bindings build and populate their fields correctly. Slot numbers and the set of views must stay exactly as they are.

The static block in DebugBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each entry maps a view id, read today from `R.ViewIds`, to a slot from 9 through 22: androidIdText, the TTS config and server controls, the custom host, port and save views, the endpoint list, the env and engine radio groups, and the HTML book TOC inputs. `R.ViewIds` is not how Android exposes view ids. The generated ids live in `R.id`, so these lookups probably don't resolve to the layout's real ids. I'm not sure where `R.ViewIds` came from, but it is the odd one out here.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every entry and leave everything else alone. The slot numbers matter most. They line up with the casts in each constructor and with the count passed to mapBindings, as the comments in the sibling bindings say. Renumbering anything would break that lining up without any error. Identifiers with underscores, such as til_html_book_toc_url and btn_open_html_book, keep their names because `R.id` uses the layout names as they are. I won't add an alias class that maps `R.ViewIds` onto `R.id`. That would keep a nonstandard path alive when the plain resource class already does the job.

The same swap has to happen in the other bindings that use the pattern: the search result, filter chip, category book, upload success and failure, drag dialogs, the book detail screens, translation settings, the quote item and the reader loading bindings. After that I should search the project for any `R.ViewIds` that is left. A test should inflate each affected layout through its binding and check that the fields tied to these ids are non-null and are the right view types. For the debug screen that means fields such as engineRadioGroup and ttsEndpointList.